Snackbar calls across the app pass their duration as bare numbers like -1 and 0. Readers cannot tell which means short and which means long, so durations are easy to get wrong. Every call should state its duration by name, with today's timings unchanged.

When a listing is added to a board, this screen builds a success snackbar with SnackBarBuilder.make(ui.snackView, …, -1). In Material, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. That is easy to misread, since "0" looks like the shorter one. The fix is to pass Material's own constants. I could add a wrapper enum or constants on SnackBarBuilder, but Material already defines these names, so nothing new is needed. Each call site needs the com.google.android.material.snackbar.Snackbar import.

The mapping has to be exact: every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG, so no timing changes. That covers this file, the other SnackBarBuilder.make callers, and the call that passes 0 as a positional argument in the agent-branding sheet. I should check that SnackBarBuilder passes the value straight to Snackbar. A test could check that the add-to-board snackbar still uses LENGTH_SHORT.